The album detail screen's activity, like several adapters and the home screen, is hard to read. It spells out fully qualified class names inline even where a short import would do. It wraps single values in extra parentheses and boxes then unboxes numbers for no reason. One padding call also has a stray leading plus sign that looks like a typo. I'd like the class tidied so it reads like ordinary, idiomatic code. Behaviour must stay exactly the same: the same query, the same song list, and the same list padding under the mini player and banner.

Right now the activity reaches several classes by their full package path in the middle of expressions. The where clause and the sort order for the song query are built from android.provider.MediaStore.Audio.Media, even though Media is already imported at the top and used bare in the very same expression for ALBUM_ID. The divider drawable comes through android.support.v4.content.ContextCompat, and the banner listener field is declared and instantiated as com.google.android.gms.ads.AdListener. None of this changes meaning, but it makes the lines long and inconsistent.

There are smaller oddities too. In the bottomView post runnable, the bottom padding argument is written as "+ bottomOffset + adOffset". That leading plus is just a unary plus on an int, so the value is the same. Still, it reads like a missing operand, and anyone touching it will wonder what was lost. The offsets are also assigned from getHeight() inside redundant parentheses. When building each Song, the ids go through Long.valueOf(string).longValue(). Since the constructor probably takes primitive longs, auto-unboxing of the Long already covers that call.

My plan is to add imports for ContextCompat and AdListener, use the already-imported Media everywhere, and drop the unary plus, the extra parentheses and the explicit longValue calls. I considered switching the id parsing to Long.parseLong, which is arguably cleaner. I'm keeping Long.valueOf for now, though, because it keeps the edit minimal and obviously equivalent. Both throw NumberFormatException on a bad row, and the existing catch below still handles that. The comment there says songs added before a failing row are kept, and that stays true.

The edge cases are about name resolution, not logic. Adding an import for AdListener or ContextCompat is only safe if no other class with that simple name is imported or nested in this file, so I need to check that before building. Media is already imported, so replacing the qualified references resolves to the same class. The where string must come out character for character identical: IS_MUSIC followed by "= 1 AND ", then ALBUM_ID, " = " and the album id. The sort order is still TITLE ascending.

The same kind of cleanup belongs in the sibling classes so the codebase is consistent. HomeActivity has the same fully qualified AdListener in two places, for the interstitial and for the banner listener. AlbumSongsAdapter and PlaylistsAdapter qualify every outer field through the outer-class this inside their view holders, and their initDimensions casts and parenthesises far more than needed. When simplifying those casts I have to keep the int truncation at the same point, so the pixel sizes stay the same. SongsAdapter and PlaylistSongsAdapter box R.raw.play_anim with Integer.valueOf before handing it to Glide. Passing the int directly should autobox to the same Integer overload, but I'll confirm the call still resolves to it.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. The query for a given album id should produce the same selection string and ordering. A cursor with a malformed id row should still leave the earlier songs in place. After both the mini player and the banner have laid out, the list's bottom padding should equal bottomOffset plus adOffset, with the side paddings unchanged. For the adapters, the computed dimensions for a fixed screen size should match the current values.